The shared image-upload helper and the photo-picker dialog are called under inconsistent names across the app. The feedback screen and the settings screen refer to the same random-name helper by two different names, and the dialog's callback methods are named differently on each screen. The helper and dialog APIs are being settled on one consistent set of names, so the feedback screen has to call them by those names or it stops building. Nothing the user sees should change: picking or taking a photo, the upload path format and the slot index must behave exactly as before.

Today `openPhotoDialog` registers its callback through `setDialogCallBack` and implements `onGalleryClick` and `onCameraClick`. Those open the gallery or camera through `imagePicker` with `false`. The pick handler builds `picturePath` as feedbook/<usID>_<generated name>.<ext> using `ImageUploader.generateName()`, then calls `ImageUploader.upload` with the absolute file path, that path, the "feedbook" folder and `pictureIndex`. `ImageUploader.init(this)` runs during listener setup. The settings screen calls the same helper's name generator `createFileSuffix`, which suggests the helper's names have drifted between callers. Its dialog callback also uses a different name, `onSelectFromAlbum`.

I am settling everything on one vocabulary rather than keeping aliases on the helper classes. Aliases would keep both spellings alive and let the drift continue. On this screen that means `setCallBack` with `onSelectPhoto` and `onTakePhoto`, plus `ImageUploader.generateRandomId`, `uploadFile` and `initOss`. The settings screen moves to the same names in the same step. `ImageUploader` and `PhotoDialog` are probably renamed among the other files changing, and any remaining callers still need a look. Behaviour must not move. Only exact lowercase "png", "jpg" and "jpeg" still set a new path, the argument order to the upload call stays the same, and initialisation still runs in the listener setup before any tap can reach the picker.

Because this is purely a renaming, the first check is that the project compiles with no reference left to the old names. A test should confirm that a picked jpg produces a path starting with "feedbook/" plus the user id and an underscore, ending in ".jpg". It should also confirm that the upload receives the same folder and index it did before, and that both dialog buttons still reach the gallery and the camera.